The generated analytics metadata builders still report a missing required field through the old event-logger entry point, which no longer matches the monitoring library's current keyed API. They should use that API so the code lines up with the library. A missing field must still be logged under "analytics_event_creation_failed" before build() throws.

Today build() in DriverPlatformMonitoringMetadata checks featureName first and then result. For each one that is null it creates a NullPointerException, logs "featureName is null!" or "result is null!" through AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...), and then throws. The monitoring side now obtains loggers by key, so I'm moving the call to forKey with the same key string and the same message. I keep .log here instead of .error because this builder already uses log. The few builders that called report switch to error. I also import monitoring.Monitor, as every sibling file does. It is probably the type the keyed API works with, and that part still needs a look.

This is a mechanical change across many generated files, so I keep each builder's structure intact. I don't want to merge them into one shared helper. The order matters and stays the same: log first, then throw, so the event is recorded even when a caller catches the exception. Because featureName is checked first, a builder with both fields null reports only featureName.

A test should build with featureName missing and expect a NullPointerException whose message is "featureName is null!", plus exactly one logged event under the key. A second case sets featureName, leaves result null, and expects "result is null!".